The scene that shows the credits title, version line, sound toggle and a "MENU" button is called MainMenuScene3, and its doc comment calls it a main menu. That misleads anyone reading or testing the menus. Give it a name that says it is the credits screen, with no change in behaviour.

MainActivity declares a field achievementsScene of type MainMenuScene3 and builds it in initScenes. The class itself holds a credits title, a sliding version label, a sound toggle and a button labelled "MENU" that returns to the start scene. So "MainMenuScene3" says the wrong thing, and it is easy to confuse with MainMenuScene, the real start scene. I'll rename the class to CreditsScene and reword its doc comment to describe a credits screen with menu and sound buttons. Field names in MainActivity are also mismatched, but I'll leave those alone for now. Renaming achievementsScene would spread the change much wider than the type fix.

Every place that takes the scene as a type has to follow the rename. That covers MainActivity, LabeledButton, AutoScaleText, MenuToStartButton, SoundToggleButton, MenuDitherSprite, RandomMoveModifier and the local variable in MenusTest. Nothing at runtime should change. The existing menus test already taps sixthIconButton and checks that credits.versionLabel slides, so compiling and passing it with the new type is enough check. I'll still search the project for any other leftover reference to the old name.